The project no longer compiles: the app-start flag in `AppCommonUtils` and the `Disposable.accept()` helper in `BaseViewModel` each clash with another declaration of the same JVM signature. The build should succeed while the payment-return flow in `CashActivity` keeps working.

In `CashActivity`, both payment-callback checks finish the activity when the intent data matches the pay URL. They then read `AppCommonUtils.mAppStart` directly, and if it is false they route to "/sp/main" so a killed app still comes back to its main screen. The public `var mAppStart` produces a getter named `getMAppStart()`, which collides with the explicit `getMAppStart()` in the companion. The clean fix is to make the field private so only the hand-written accessor exists. `CashActivity` then has to call `getMAppStart()` instead of the property.

Renaming the accessor would break whatever else calls it, and it would also leave the field writable from outside. `getMAppStart()` may do more than return the field, so this probably still needs a look. In `BaseViewModel` the extension `Disposable.accept()` compiles to the same signature as the member `accept(Disposable)`. A `@JvmName` fixes that without touching Kotlin callers. Any other direct readers of `mAppStart` need the same switch. A test should pin down that a pay deep link opens "/sp/main" only when the app was not started.